The shared background runnable that fragments and listeners hand to the disk I/O executor has a name that no longer describes what it does. Give it a shorter, more general name, with every caller updated and no change in behaviour.

Today, when the type spinner changes, this fragment shows the progress view and queues a FragmentIndexedActionRunnable on AppExecutors' diskIO. It passes itself, the selected spinner position, the AppDatabase and the action code 3. Other callers use the same class with different argument shapes. The printer-list listener passes its mode, 10 and the database before the fragment. The label-option listener passes a position, 0, the database and the fragment. The report fragments pass their own codes, from 4 to 9. So the class is really a dispatcher keyed on an action code. The "Indexed" part of the name suggests a row index, but the int it carries is only a payload, which probably misleads readers.

Splitting it into one class per action would be cleaner in theory, but it means a large amount of churn. Keeping the old name as a thin alias would leave two names for one thing. I'd rather do a plain rename, FragmentActionRunnable, and update every import and constructor call in all the fragments, adapters and listeners, including the files I haven't opened yet. Arguments and codes stay exactly as they are, so 3 still goes with this fragment. A check should confirm that the project builds with no reference to the old name left. It should also confirm that changing the spinner here still loads the data through the same action.